When the login dialogs are closed after the host activity has already saved its state, for example once the user switched accounts and the app went to the background, the account-switch dialog is not closed cleanly. It should close reliably in that state rather than stay on screen or fail.

BaseDialogFragment.dismissDialogFragment looks up TabViewDialog by its simple class name in the activity's support fragment manager and calls dismiss() on it. A plain dismiss commits a fragment transaction, and once the activity has been paused and stopped its state is saved. A normal commit after that point is rejected, so the close fails instead of taking the dialog down. That dialog is transient UI with nothing worth restoring, so dismissAllowingStateLoss is the right call. I would rather not defer the dismissal until resume, because that keeps a stale account-switch dialog around. FirstLoginDialog goes through the same helper right after, and its dismissal probably has the same exposure and needs a look.

The test should reproduce the real path. It logs in player01, clicks changeAccount so TabViewDialog is up, then stops the activity through the controller. Next it calls dismissDialogFragment, settles, and asserts that TabViewDialog is no longer on screen. It also needs the BaseDialogFragment import.